The rankings and topic-list browse tests reach their screens by calling the column navigation directly with hard-coded indices. A real user gets there by tapping "Top" or "Specials" on the home page. The tests should follow that path, so a broken or misnamed home entry fails them.

Today the browse helper offers `openColumn`, which picks a column by position and type and calls `NavigationUtils.openColumn` on the main activity. It then returns the next started activity. That skips the home screen entirely. `ColumnsTest` and `TopicsAndHistoryTest` reach the ranking and special-list screens with magic numbers, so they prove nothing about the home list's items or their click handling. I want a helper that finds the home item by its visible title, clicks it with the existing `click`, and returns what it opened.

The home list is a `RecyclerView` (`R.id.homeList`), so a title further down may not be bound yet. Inside `Await.until` I step `scrollToPosition` through the adapter's positions and stop as soon as `texts(main)` contains the title. I tolerate a null list while the page is still loading. Only then do I click. A test should pin down that "Top" opens `RankAty` and "Specials" opens `SpecialListAty`, and that the existing content checks still pass. `openColumn` probably stays in use elsewhere, so I keep it.